The session accessor for the server's default game values is named getDefaults(), which is vague next to the type it returns, DefaultValues. Call sites read awkwardly and the name hides what comes back. The accessor should be named so that it plainly matches its return type. Every caller should use that name: feature-flag checks, transit range math, unit limits, alliance screens and report types. Behaviour stays exactly as it is today. This matters for readability and for keeping the session API consistent.

In this class, four spots get the session's defaults through GameSession2.getInstance().getDefaults(). isBeyondRange and getMaxTransitRange read transitDistanceMultiplier. The habitat update path reads featureRegion to decide whether to derive a region from map coordinates. PublicType.getAvailableTypes keeps the whole DefaultValues object. Each caller wants the DefaultValues instance, and only the accessor's name is off.

I'm renaming the accessor to getDefaultValues, not adding it as an alias next to getDefaults. An alias would leave two names for one thing and let new code keep using the vague one. A pure rename means every caller has to move, or the build breaks. That includes the other holder of the same accessor, valuesStore in UnitsLimitPresenterImpl. So the rename probably lives on a shared interface or base type, and I still need to check where it is declared. The compiler finds every leftover call, so missing one is not a quiet failure.

The edge cases sit in the logic around these calls, not in the calls. A transitDistanceMultiplier of 0 still turns off the range limit in isBeyondRange and still gives a range of 0 in getMaxTransitRange. The featureRegion fallback works as before. A test can pin this down. The max range should equal points divided by the multiplier, truncated. A multiplier of 0 should give 0. getAvailableTypes should still honour the feature flags. Apart from that, a clean compile across all callers is the main check.